Many activities identify the fingerprint-capture result in onActivityResult by a bare literal 1. Nothing ties that number to the code the capture is launched with, so the two can drift apart without anyone noticing. Every biometric result handler should check against one shared, named request code instead.

In this activity, onActivityResult treats requestCode == 1 as the fingerprint result. It reads FINGERPRINT_DATA from data when the result is RESULT_OK and rejects fewer than two entries without submitting. The same literal 1 is repeated in many other activities: the AddMoreNumbers screens, SIMVerifyESafActivity, ReActivationESafActivity, NonGeneralSMSCodeActivity, CurrentCorporateOwnerEsafActivity and the corporate OTP screens. A magic number spread across that many places is easy to get wrong. If the launch side ever uses a different value, or another startActivityForResult in a screen also uses 1, results get mixed up with no visible failure.

I will compare against BiometricHelper.BIOMETRIC_REQUEST_CODE in every handler and leave the branch bodies as they are. This keeps the change purely mechanical. I still need to check that the launch calls use the same constant, and that its value matches what was there before (probably still 1), so that no existing flow stops matching. A test should pin down that a capture returned with the shared code reaches the fingerprint branch, and that the two-print minimum still holds.